In the comment list adapter of CommentActivity, the local variable that holds the name shown in front of each comment is spelled "contentNikeName". The misspelling makes the code harder to read and search, and it is easy to repeat in nearby code. The variable should carry the correct spelling, "Nick" rather than "Nike". The displayed text, the blue and grey colour spans and the fallback to the article author's nickname must all behave exactly as they do today.

Right now the adapter reads commentInfo.toUserName into contentNikeName. If StringUtils.isEmpty says it is empty, it first turns a null mArticleInfo.author.nickName into "" and then uses that nickname. If not, it assigns toUserName again. It builds a SpannableString of "@", the name, ":" and the content, colours it blue from 0 to the name length plus 2, and colours the rest grey. The only problem is the spelling of the identifier. There is no behavioural defect to fix.

I am making this a pure rename within the one block. The variable is local, so nothing outside the method can refer to it, and every use in the block has to change together or the code stops compiling. I could also tidy the redundant else branch, which reassigns the value the variable already holds. I am leaving it alone so that this change stays a rename with no risk of changing behaviour. For the same reason I am not touching the null-to-"" guard, since contentNickName.length() depends on it. The field names toUserName and nickName are spelled correctly already, and the comments near the spans don't mention the variable, so they can stay as they are.

No new test is needed, because nothing observable changes. Any existing check on the span ranges, such as "@Tom:" ending the blue span at 5, should still pass. A compile of the file is enough to catch a missed occurrence.